On devices set to a comma-decimal locale such as German, leave durations come out wrong. A leave of about 30 hours should be sent to the generateProcess request as "1.8" days, with a dot, whatever the phone's locale. Otherwise the approval flow gets malformed day values.

getLeaveTimeDuration formats the hour count with String.format("%.1f") in the default locale. Under Locale.GERMANY that yields "30,0". The tenths digit is then taken as whatever follows indexOf("."), and with a comma indexOf returns -1, so substring starts at 0 and gets the whole string instead of one digit. The 0 / 6–9 / 1–5 rounding rule then works on garbage. getDayDuring has the same problem: it calls toDouble on that result, which probably fails on a comma, and NumberFormat.getNumberInstance() would print the day count with a comma too. I am pinning both to Locale.ROOT rather than rewriting the code to parse the digit arithmetically, because the string and dot based logic is fine once the separator is fixed.

Anything else that reads these strings should still be checked for locale-sensitive parsing. A test should switch the default locale to GERMANY, pick a span of 8:00 to 14:00 the next day (30 hours), and assert that the generateProcess body carries days "1.8". The test must restore the original locale afterwards.